When the application wizard finishes, the step that checks whether the new projects already exist as modules runs on the display's thread. Any waiting it does freezes the UI, and a project that only appears while it waits is never picked up. Separately, if no suitable server can be found or created, finishing fails obscurely instead of reporting "server not found". Both should behave properly.

Today postprocess builds testModules as a UIJob and does its work in runInUIThread, so everything in that job, including the waits for modules to appear, occupies the display's thread. While the job waits, the display cannot process other work such as timer callbacks or whatever brings the workspace projects into being. So a module that only shows up while postprocess is waiting is never seen. I want the job to be a plain Job with run, so the waiting happens on a worker thread. The body probably touches only workspace and resource APIs, not widgets, though I still need to check that nothing in it needs the UI thread. UIJob is then no longer needed. Callers must keep running postprocess off the display's thread, and the comment in the example wizard should now say it blocks until the job has found the modules.

The second problem is the assert on serverWC. With assertions disabled, which is the usual runtime case, a null server falls through into the logging and later use. I will keep the assert, but also throw a CoreException whose message comes from "error.server.notFound.message", so the existing failure dialog shows that message. Tests should cover two cases. In the first, a project directory created by a display timer during postprocess still becomes a module. In the second, a runtime type with no usable server makes postprocess return false with the failure dialog wrapping the not-found message.